The online customer service page (在线客服) still carries the "帮助中心" label, and its web view can collapse to zero height, leaving the page blank apart from the header. It should show only its own title, with the web content taking real space. Tests should also stop sharing SDK settings.

Today the customer service test in ActFmPagesTest only checks that the inner WebView of tbsWebView last loaded the kefu.html address on the local server and that "在线客服" is on screen. Neither check catches a page that also shows the help center text, which probably comes from a shared layout or header. They also miss a web view that loads the URL but gets measured to nothing. So I extend the test: "帮助中心" must not show, and tbsWebView must have a height above zero once the page is up. For that height check to mean anything, the page has to be actually laid out under Robolectric. I still need to confirm the test drives the activity far enough for that, and fix the layout itself alongside.

Separately, the SDK's xySetting singleton holds on to the preference of the first application it saw. Every Robolectric test has its own application, so later tests would read stale settings. The engine's state is already cleared in the @Before hook resetVpn of LocalServerTest. I clear xySetting's preference field there too, by reflection. I do it that way because the SDK class probably offers no reset of its own, and it matches how the VpnStatus listeners are cleared.